When a 500 InternalServerException arrives with a Retry-After header in HTTP-date form (for example "Wed, 21 Oct 2015 07:28:00 GMT"), deserializing it throws a number-format error. The caller should get the InternalServerException itself, with retryAfterSeconds left null when the value is not an integer.

Today InternalServerExceptionDeserializer reads response.headers["Retry-After"] and calls toInt on it. A missing header already gives null, but a value that is not an integer makes toInt throw. The comment even says so. Retry-After can legally be an HTTP date, so a server doing nothing unusual can turn an InternalServerException into an unrelated parsing failure. The caller then loses the error message and body fields that deserializeInternalServerExceptionError would have filled in. Switching to toIntOrNull makes a non-integer value behave like a missing header. I could parse the date into seconds, but retryAfterSeconds is an Int count and that conversion needs a clock, so null is the honest answer. I also update the comment so it matches the new behaviour.

A test should send a 500 with x-amzn-errortype InternalServerException and a date-valued Retry-After. It should assert that an InternalServerException is still thrown and that retryAfterSeconds is null. The existing case where an integer header yields 30 should keep passing.